The Robolectric test suites reach into one another for shared helpers. SeekShopActivityTest gets `row` and `text` from OrderKit. CookiesActivityTest borrows `freshUser`, `row` and `text` from MyCollectActivityTest. Logged-in tests sign in with `AppHost.login(OrderKit.mobile())`. This makes the tests brittle and hard to read. Generic view lookups should come from one common host helper, and every logged-in test should start as a fresh user.

Right now SeekShopActivityTest statically imports `row` from OrderKit and calls `OrderKit.text` for the package price. For the hotline it uses `AppHost.text`. So two helpers with the same name sit side by side, and which one applies depends on whether the call is qualified with `OrderKit`. Its buying test logs in through `AppHost.login(OrderKit.mobile())`, which probably reuses an existing account, so state such as the VIP-centre offer could carry over between tests. That matters here because the test asserts the offer appears only once.

I'm making `row` and `text(View, id)` live on AppHost, next to `click`, `started` and `waitFor`. Each test then imports the plain names, and `OrderKit.freshUser()` replaces the login call. I'd rather not have suites import helpers from each other's test classes, because that couples unrelated screens. Other suites need the same change: MyIndent, Success, GoShopService, Cookies and UserManagement. CookiesActivityTest has to import `freshUser` from OrderKit instead of MyCollectActivityTest. OrderKit's old `row` and `text` probably go away, so no caller can still point at them. The assertions themselves stay the same: price "99.00", hotline "400-000-0000", and a VIP offer shown only once.